In ActivityUtils, the download queries that pick out finished downloads filter on a bare number, 8. Anyone reading these methods has to know, or look up, that 8 means "download completed". One comment even describes it only as "status 8". The filter should read as the successful-download status by name, so the intent is obvious and the calls stay in line with the download manager's own status definitions. Behavior should not change.

Four methods in this class each build a DownloadManager.Query and call setFilterByStatus(8) before querying or updating rows. The first one also narrows the result by putting download_type into a ContentValues, and another collects ids of rows whose files were deleted. The literal 8 is a magic number. It probably corresponds to DownloadManager.STATUS_SUCCESSFUL, the bit-flag constant for completed downloads on the DownloadManager class these methods already instantiate. I need to confirm that this constant exists there with value 8. If it differs, swapping it in would silently change which rows these methods touch.

The fix is to replace each literal with DownloadManager.STATUS_SUCCESSFUL. A new local constant in ActivityUtils would only duplicate something the download manager already defines. The same change applies to all four call sites, so none is left with the raw number. The comment above the first filter still says "status 8". I can leave it, or reword it to mention the successful status so it doesn't drift from the code. Since the value is the same, no callers or other files need to change. A test would confirm that each query still returns only completed downloads, and that DownloadManager.STATUS_SUCCESSFUL equals 8.